The activities and fragments call preference and error-handling helpers under inconsistent names: readString, getValue, getString, and handleCode, handleError, handle. They don't all resolve to a single helper. MyIssueActivity should read the token and route failed-response codes the same way its sibling screens do, so expired logins behave consistently.

Right now MyIssueActivity reads the stored "USER_TOKEN" through PrefsHelper.readString. When a response isn't successful, it shows body.getMsg() and then passes the code to ErrorHandler.handleCode together with the activities list. Other screens spell these same calls as getValue, handleError or handle. That drift is the problem: there is one PrefsHelper and one ErrorHandler, and each exposes a single accessor for the call these sites make. PrefsHelper has getString, which returns "" when the key is missing. ErrorHandler has handleErrorCode(int, Activity, List<BaseActivity>). I'm pointing every call site at those two rather than adding aliases for each old spelling, because aliases would keep the inconsistency alive.

For this file that means two renames. The arguments and their order already match, and I keep the toast-then-handle order as it is. handleErrorCode does nothing unless the code is 401. On 401 it clears the login keys, finishes the listed activities if the list isn't null, and opens LoginActivity. A missing token now comes back as "", so any later null checks on token probably need a look. A test should check that a 401 response clears USER_TOKEN and finishes the activities, and that any other code leaves them alone.